The view binding classes report missing required views through a private helper named initId. The name suggests it sets up or assigns an id. In fact it never returns: it always throws a NullPointerException that names the missing view. Anyone reading a bind method has to open the helper to learn that the null checks end the call. The helper should be renamed so its name says it throws on a missing view. The rename should apply the same way in every binding class that has this helper, and the runtime behaviour should stay exactly as it is.

In ActivityAllAppBinding, bind looks up each child with ViewBindings.findChildViewById, in order. If a lookup returns null, it calls initId(rootView, id). That helper resolves the full resource name with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. So the first missing id ends binding, and the constructor only ever receives non-null views. The problem is only the name. "initId" reads like an initializer, and the nearby comment has to explain that the helper never returns.

I'll rename it to throwMissingView. The name says what it does and that it does not come back. I'm keeping the private static void signature and its body as they are: the @NonNull View and @IdRes int parameters, the getResourceName call, and the exception text. I also considered having the helper return the exception so each call site could write `throw`. That would make the control flow visible to the compiler. But it would change every call site and the helper's contract, and this task is only about naming. The lookup order, the casts at each assignment, and the root cast after all lookups also stay as they are.

Every call site in this class has to change, and so does the comment before the return, which names the helper. ActivityHomeBinding, ActivitySocialmediaBinding and ActivitySearchBinding have the same helper and the same pattern, and the first two have comments that mention initId. They need the same rename so the classes stay consistent. Any other binding class probably needs a search for leftover uses too. Since the helper is private, nothing outside each class depends on the old name. A test should check that a layout missing one required id still throws NullPointerException with the same message naming that id. It should also check that when several ids are missing, the first one in lookup order is the one reported.